In the class assessment tests job test, the wait for the ongoing tests list uses an inline loop over the screen's child fragments to find a list holding exactly one item. The same lookup probably appears elsewhere in the test. I want this wait expressed through one shared lookup, so the test reads clearly and checks the same condition everywhere.

Right now the "the ongoing list" wait walks `screen.getChildFragmentManager().getFragments()`. For each `OngoingTestsFragment` with a view, it pulls `R.id.classesRecycler` and returns true once that RecyclerView has an adapter whose `getItemCount()` is 1. The next steps probably need that same RecyclerView again, to check the list after the teacher schedules another test. So repeating this loop inline makes the test harder to read, and the copies could drift apart.

I'll replace the lambda body with `ongoingList(screen) != null`. That relies on an `ongoingList` helper in this test class. Whether it already exists still needs a look. If it doesn't, I'll add it as a private method that returns the matching RecyclerView or null. It must keep the exact condition: an adapter present and exactly one item. Otherwise the wait would pass too early or never pass. I'm not changing any test behaviour, so the existing assertions should pass unchanged.